In the exhibition reward dialog, the tip text view is treated as if it might be missing. If it were missing, the tip would silently stay blank. The view is always part of the dialog, so the correct reward tip should always show, and the code should treat that view as always present.

When the view is created, the dialog checks isHintReward. It then either adds 1 hint through HintViewModel or adds 1 ad ticket through AdTicketViewModel. After that it writes the matching tip string into tvTip with a safe call. With the related view changes, tvTip is probably non-null now, so `?.` is redundant. Kotlin will likely flag it as an unnecessary safe call. It would also hide a real wiring mistake instead of failing loudly. I'll assign `tvTip.text` directly in both branches.

I'm keeping `context?.getString` as it is. Context is attached during view creation, so that part is unchanged. The add-one-per-view-creation behaviour noted in the comment also stays as it is. Other users of tvTip probably need a check for leftover safe calls.

A test should confirm two things. A hint reward shows discover_exhibition_hint_reward_tip and adds one hint. An ad-card reward shows discover_exhibition_ad_card_reward_tip and adds one ad ticket.